A link to the app that is neither the privacy nor the terms page, such as weltalia://<package>/, needs to behave properly. When the app is not running, the link should start it the normal way, through the launcher screen, and the link screen should close. When the app is already up, the link should only bring it forward, without starting the launcher again and stacking a second copy of the app. Players who tap such a link should land in a working app either way.

The existing tests check that the privacy and terms links resolve to PrivacyActivity and TermActivity. Nothing yet covers a bare app link, which resolves to DeepLinkingActivity. That screen probably decides what to do from CoreApplication.isRunActivity. If nothing ever sets that flag, every link looks like a cold start and relaunches LauncherActivity on top of a running app. The natural place to mark the app as running is IndexActivity.onInitView, since the main screen has then been set up. The splash or launcher would be too early, because the app is not really up at that point.

I'll add a test to InfoPagesTest. It first checks that the package manager resolves the bare link to DeepLinkingActivity. Then it builds that activity with the link and asserts two things: the next started activity is LauncherActivity, and the link screen is finishing. After that it builds IndexActivity, so the flag gets set. A second DeepLinkingActivity with the same link should then start nothing (nextStartedActivity is null) and still finish. Finishing in both cases matters, because otherwise a blank link screen would stay on the back stack.

One edge case is order. The flag is static on the application, so the cold-start assertions must run before IndexActivity is built in the same test. Robolectric probably resets that state between tests, but that still needs a look. Separately, the ScreenHost tool should pause, stop, restart and resume covered screens the way a device does, and allow permissions the manifest declares, so that screens that refresh in onResume or ask for permissions behave realistically.